The exam start dialog and its tests look up the question-count label by a hard-coded numeric resource ID, 2131820874, rather than by a named string resource. Such IDs shift whenever resources are regenerated, so the label or the tests can silently break. Both should refer to the named string resource.

Right now ExamListAdapter builds the dialog's question-count text as exam.getQuestionCounter() plus ctx.getString(2131820874). In ExamTest, two assertions rebuild the expected text the same way: 2 plus app.getString(2131820874) for one exam, and 0 plus the same for the empty exam at position 11. A literal integer ID is tied to one particular build's generated R class. Once a resource is added or removed, that number can point at a different string or at nothing. The nearby code already uses R.string.testTime and R.string.minute, so R.string.questions is the natural replacement. It is probably the string that ID currently resolves to, but I still need to check that in the resources.

I will change the adapter and both test assertions together. Because each test computes its expected value through the same resource lookup as the adapter, they stay in agreement whatever the string's wording is. The tests should pin down the "count + questions label" format for both a non-zero and a zero count. I should also search the project for any other hard-coded 2131820874 uses.